In ExperimentManager, the enrollment-change handler names its parameter variationId, yet the value is used as the key for looking up a Traceable event's variant and is really a test identifier. The misleading name invites callers and maintainers to pass the wrong ID, so it should say what it holds.

Right now handleEnrollmentChange(Long variationId, boolean justEnrolled) passes its Long straight into Traceable.getVariant as the key. It then builds testInfo from the resulting entry and, when justEnrolled is true, hands that entry to reportToExternalSdk. As I understand it, that value is a test ID and not a variation ID, so the name says the opposite of what the code does. That makes it easy to call with the wrong identifier or to misread the method during review. I am renaming the parameter to testId and updating its single use in the getVariant call. Behavior does not change, because only the identifier changes.

The other route would be to convert a real variation ID into a test ID inside the method. That adds logic the code does not need. I still need to look at the callers of handleEnrollmentChange and at the declaration of Traceable.getVariant to confirm they supply and expect a test ID. If they do, I should align any naming there too. No new test is needed for a rename. The existing enrollment tests should keep passing.